The betting action classes keep their GameTableScreen2 reference in a field called `room`, but the object is a game table and not a lobby room. This naming is easy to confuse with the real room IDs in GameScreen and GameActions. Rename these references consistently so the room/table distinction is clear, with no change in behaviour.

In OtherAmountSubmit, the bet check and the bet send both reach the screen through `parent.owner.room`. That is passed to GameTableScreen2.getBets, getCurrentBet and sendBetFor. The code rejects the amount with "Bạn không đủ tiền" when it exceeds the player's bets entry minus `amount`. Otherwise it sends the current bet plus the entered amount. The value behind `owner.room` is a GameTableScreen2, which is a table. Elsewhere `roomId` means the lobby room, so calling the screen "room" is misleading.

I am renaming the field to `table` in OpponentMenuAction and in the small action classes (pa, LogoutAction, ResetAction2 and the others). The constructor parameter becomes `screen` so it does not shadow the field. I am also renaming `GameActions.currentRoom` to `currentTable` and `GameScreen.boardId` to `tableId`. OtherAmountSubmit only has to follow the owner's new field name. Every reader of those fields has to be updated, or the project will not compile. The arithmetic and comparisons stay exactly the same, so a test only needs to confirm that the same amounts are accepted, rejected and sent as before.